Tapping the screen during the second half of the idle page countdown should start the countdown over from its full length and let it keep running to zero. Today the tap stops it instead, so the screen never times out once someone has touched it late in the countdown.

In checkAndReStartTimer, once curTimerCount drops below curTimerTotalLength/2, an ACTION_DOWN calls startLaunchCountDown with the stored tag and length. The ACTION_UP branch sits under the same below-half check. The trouble is that startLaunchCountDown records curTimerTag and curTimerTotalLength but leaves curTimerCount alone. So when the matching finger-up arrives, curTimerCount still holds the old low value from before the restart, the below-half condition is still true, and the up branch acts on the fresh timer. The existing comment describes this as intended, but the effect is that a late tap kills the timeout.

The cleanest fix is to make starting a countdown also reset curTimerCount to the requested time. Then the count reads as full right after any start, and the up event finds it above half. I could special-case the up branch instead, but that would leave the count stale for any other caller that starts a countdown, probably including reStartTimer. I'll update both comments to match. A test should start a 60-second countdown, idle 40 seconds, send a down and then an up, idle another 60 seconds, and assert that the timer callback last reported 0.